The writer emits cell style indexes as bare integers: 1 for percent, 2 for date, 3 for time, 4 for datetime and 5 for dollar. Other parts of the Excel 2007 code rely on the same numbers. The updater's switch on styles 2, 3 and 4 is one case, and the reader helper's cell type codes are another. Nothing ties these copies together, so the code is hard to read, and it is easy for one place to drift from the others without anyone noticing. The style numbers should come from a single shared definition that every component refers to. The values written must not change.

In the row-building code, each formatted branch appends CELL_TYPE_STYLE_START, then a hard-coded number, then CELL_TYPE_STYLE_REF, the cell value and CELL_TYPE_STYLE_END. Date uses 2, datetime 4, time 3, percent 1 and dollar 5. The updater treats styles 2, 3 and 4 as date/time and maps them to date/time styles it adds to the package. It also passes any other number straight through as the style index. So the writer and the updater share a numeric contract that exists only as matching literals in two places.

I'll give each style a named value on StyleSheetData: DATE_STYLE, TIME_STYLE, DATETIME_STYLE, PCT_STYLE and DOLLAR_STYLE. The writer will append those, and the updater's condition and switch cases will use the same names. They need to be compile-time constants so they can be switch labels. I'm keeping them on StyleSheetData instead of inside the writer or the updater because both depend on the same numbers, and the reader helper's cell type codes fit the same place. I'm not switching to an enum. The value goes into a StringBuffer and then into setS, and an int constant keeps the output identical with no conversion step. The constants must hold exactly the old numbers. Otherwise, existing workbooks and the updater's offset mapping would no longer line up.

The branches that write inline strings stay as they are. Only the style-index branches change. Comments in the updater still say "styles 2, 3 and 4", and I should check they still read correctly against the named constants. A test should write one cell of each type through the writer and check that the emitted style attribute is 2, 4, 3, 1 or 5 as before. It should also check that the updater maps DATE_STYLE, TIME_STYLE and DATETIME_STYLE to the date, time and datetime offsets, and passes PCT_STYLE and DOLLAR_STYLE through unchanged.